The station search listeners are hard to read. They use placeholder parameter names like paramInt and paramKeyEvent, and bare numbers such as 66 and 0 for key codes and actions. Readers should see the meaning straight from the code, with behaviour unchanged, so the key and editor handling is easier to review and maintain.

In StationSearchKeyListener, onKey only acts on a key-down of the Enter key. It checks getAction() against 0 and the key code against 66. If the search field's text is not null, it calls triggerManualSearch and returns true. Otherwise it returns false, so the key-up and other keys pass through. Nothing is broken. The parameter names and the literal numbers just hide the intent, and the comment has to explain 66. I rename the parameters to view, keyCode and event, rename bool to handled, and compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. These constants have the same values, so behaviour stays the same.

The sibling listeners get the same treatment for consistency. The editor-action listeners compare against EditorInfo.IME_ACTION_SEARCH instead of 3, which needs the import, and the click, cancel, retry and text-watcher callbacks get conventional parameter names. A test should pin down three things. Enter key-down with non-null text returns true and triggers the search. Key-up or any other key returns false. Empty but non-null text still triggers the search.